The wallet picker screen, which lists enabled wallets and returns the chosen one to the caller, talks to the magpiex base classes and helpers through short, unclear names: a base activity called `a`, lifecycle hooks like `a()`, `b()`, `c()`, `d()`, `N()` and `g()`, and helpers like `z.d`, `y.a` and `g.a`. Nobody can tell what the screen does without cross-referencing the library. The same pattern runs through the sibling activities. The screen should use the library's descriptive API names throughout, with exactly the same behaviour: same list, ordering, theming, empty state and result.

Right now this activity extends `me.zhouzhuo810.magpiex.ui.act.a` and overrides a set of single-letter hooks. `b()` returns the layout `activity_choose_wallet_type` after reading the night-mode flag, and `c()` wires up views. `a()` applies theme colours, sets up the adapter and calls `N()`. `N()` queries enabled wallets ordered by `sortIndex, createTime desc`, feeds them to the adapter with `h()`, and toggles `ll_no_data` using `g.a()`. `d()` hooks the title bar and item clicks, and `g()` returns false. Preference reads go through `z.d` and `z.a`, colour lookup through `y.a`, and closing through `y()`. None of this says what it means, and the sibling screens, such as the wallet-type picker, the add-record screen and the transfer history, have the same problem.

What I want is to move onto the descriptive names the library exposes. The base class becomes `BaseActivity`, and the hooks become `getLayoutId`, `initView`, `initData`, `initEvent`, `refreshData` and `isSwipeBackEnabled`. The helpers become `SpUtil.getInt` and `SpUtil.getBoolean`, `UiUtil.getColor` and `UiUtil.setLightStatusBar`, and `CollectionUtil.isEmpty`. The adapter calls become `setData` and `setOnItemClickListener` on `BaseRecyclerAdapter.OnItemClickListener`, the title bar listener becomes `TitleBar.OnTitleClickListener` with `onTitleClick`, `onLeftClick` and `onRightClick`, and `closeAct` replaces `y()`. I could add local wrapper methods with readable names around the existing calls, but that leaves two vocabularies in play and still depends on the opaque surface. Renaming at the call sites is cleaner, and it matches what I'm doing in the other activities at the same time.

The status bar helper call `StatusBarHelper.setDarkMode(this, false)` becomes `setStatusBarMode(this, false)` in both the night and day branches, just as in the wallet-type screen. I still need to check that the helper's method is named that way and keeps the same meaning for `false`, since it's used in several files.

The main risk is lifecycle dispatch. Each override has to match the base class signature exactly. `@Override` is already on each one, so a wrong name fails to compile rather than silently never being called, and that's the guard I'm relying on. The varargs `refreshData(String...)` must still call `super.refreshData(strs)` first, and `initData` must still call `refreshData()` with no arguments after the adapter exists. Otherwise `setData` would be called on an adapter that has not been created yet.

Behaviour must not drift. The preference keys `sp_key_of_note_custom_theme_color` and `sp_key_of_is_night_mode` stay as they are, with defaults of `colorPrimary` and `false`. The LitePal query text and order clause stay identical. The empty view still shows on an empty list. The item-click path still puts the wallet extras, including `iconColor` and `iconName`, into the intent, sets `RESULT_OK` and then closes. The light status bar is still set to `!isNight` in `getLayoutId`. Swipe-back stays disabled by returning false.

To verify, I'd check that the picker lists only wallets with `enable=1` in `sortIndex` order, with newer `createTime` first among ties. I'd also check that `ll_no_data` is visible exactly when no wallet qualifies, and that tapping a row returns `RESULT_OK` with the same extras as before. The left title button should close the screen, and night mode should apply `colorPrimaryNight` and `colorBgNight` while day mode uses the custom theme colour. If all of that holds, the rename changed nothing for users.